Both the places search test and the map test open the add-address map by repeating the same four steps: launch saved addresses from home, check "Add address" shows, tap it, and wait for the map. The duplication should go, so the tests read clearly and change together.

Right now PlacesSearchTest and MapTest each build the addresses intent with NavigationActions.getStartIntentForAddressesActivity(home, validateAddress = false) and launch it. Each then waits for "Add address", asserts that AppStart.click on it succeeds, and takes the next MapActivity. PlacesSearchTest imports NavigationActions and MapActivity only for this. If the route to the map changes, both tests need the same edit, and one could drift from the other.

I am moving the sequence into AddressSteps, which already holds shared steps like start and shows. The helper takes the home activity and returns the MapActivity. AddressSteps gains the two imports, and PlacesSearchTest drops its. Inside an object that is not a test, I use check instead of JUnit's assertTrue, so a failed click still throws and fails the test. Each test keeps its own follow-up check, "Search for delivery location" or "Salmiya, Kuwait", and its behaviour should stay the same.